The country search code is hard to read. Counting matches in the country adapter uses a throwaway counter variable and a pointless string conversion. The search watchers in the dialog and in the list screen use a vague variable named `x`. I want this tidied up so the code is easier to follow, with search behaviour left exactly as it is.

In countMatches, `x` starts at 0. It is returned for a null or empty filter, and it is later overwritten with tempList.size() only to be returned straight away. The regionMatches call also runs toString() on a value that is already a String. None of this changes the result. It only hides intent. I return 0 and tempList.size() directly and pass filterStr as it is. The case-insensitive prefix rule, which must stay in step with CountryFilter, and the short-circuit for empty input stay as they are.

Both text watchers, in CountryCodeDialog and CountryListActivity, keep the trimmed search text in `x`. I rename it to remainingText and update the comments that mention it. The flow is unchanged: setText re-enters the watcher, and an empty string restores the full list. A test should confirm that countMatches still returns 0 for null and "", and that "ger" still counts Germany.